If the user leaves the splash screen during its two-second wait, for example by pressing Home, the next screen still opens and jumps over whatever they are doing. The next screen should open only while the splash is visible, and the wait should start again when the user returns.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with a 2000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. When that Runnable fires it builds an intent from the oneTimeRun preference and starts the next activity, even if the splash has already gone to the background. To cancel it I need both objects kept in fields. So I hold the Handler as a final field and store the Runnable in openNextScreen.

I tie the cancel to onStop, not onPause, because onStop means the activity is no longer visible. onPause would also fire for a partial cover such as a dialog. In onRestart I post the same Runnable again with the full 2000 ms delay, so a returning user sees the whole splash. onRestart runs only after a stop, never on first launch, so the first visit doesn't post twice. A test should check two things: backgrounding the splash before the delay ends opens no next screen, and coming back opens it about two seconds later.